On the user home screen, rebuilding the tab pager (for example when the home tab's visibility changes) keeps the page-change handling from every earlier build. After a rebuild, one swipe runs the tab-selection logic several times, and some of those runs may act on fragments that are no longer in the pager. Separately, when external storage is unavailable, the user cover image gets a save location that sits in no cache directory at all. Rebuilding the pager should leave exactly one active page-change handler, and the cover image should fall back to the internal cache.

Right now `initVpPager(boolean isHomeVisible)` builds the fragments and sets up `tabPagerView`. Then, in both the home-visible branch and the other branch, it calls `viewPager.addOnPageChangeListener` with a new anonymous listener. Nothing removes the listener from an earlier call. The method is public and takes a visibility flag, so it is probably called again on the same `viewPager`. Each call then stacks another listener. The older listeners close over fragment state from their own build, so every page change runs stale callbacks as well as the current one.

I'll keep a reference to the listener in a `pageChangeListener` field. Both branches assign to it at the point where they register. At the start of `initVpPager`, if the field is non-null, I remove that listener from `viewPager`. On the first call the field is null, so nothing is removed. I don't want `clearOnPageChangeListeners()`, even though it would be shorter. It would also drop listeners that other components register on the same pager, probably including the tab view's own. Removing only the one listener this method owns is the narrower fix. The sibling `MhtUserHomeUpActivity` gets the same field, which keeps them consistent.

The cover-file code assumes `getExternalCacheDir()` throws when external storage is missing, because the fallback to `getCacheDir()` lives only in the catch block. In fact it returns null and does not throw. `new File(null, name)` then quietly produces a relative path, and the fallback never runs. I'll read the external dir first, fall back to `context.getCacheDir()` when it is null, and leave the existing catch in place for real exceptions. `UserAccountUpActivity` has the same pattern for both the cover and the avatar file, so the same guard goes there too.

For tests: call `initVpPager` twice, with both the same and different flags. Then check that a single `onPageSelected` runs the selection logic only once, and only against the latest fragments. For the file path, stub `getExternalCacheDir()` to return null and assert that `saveFile` has the internal cache dir as its parent. Also check that when the external dir is present it is still the one used.